In the songs list, a row whose song has no title keeps showing the title from whatever row was in that recycled view before. This shows the wrong song names. Separately, building a second songs adapter replaces the click handler of every existing one, so taps on an older list reach the wrong screen. Each list should show only its own data and send clicks to its own handler.

In SongsAdapter the clickListener field is static, and the constructor assigns it through the class. So the most recently constructed adapter decides where clicks go for all instances, and an earlier adapter that is still showing sends its taps to the newer owner. The field's own comment admits this. The fix is to make it a plain instance field and assign it with this.clickListener. Anything that reads the field statically, probably inside the view holder, needs a look. If MyViewHolder is a static nested class it can no longer reach the field, so the listener has to be passed in or the holder made inner. Any static access from outside the adapter also has to go.

In onBindViewHolder the title is only set when it is non-empty, so a recycled holder keeps its old text. I'm adding an else that sets an empty string rather than skipping the bind. The poster already falls back to the error drawable through Glide. A test should bind a titled item and then an untitled one to the same holder and expect empty text. It should also build two adapters and check that each one calls its own listener.